The run map screen can crash in two situations. One is when the map's location source is activated before any location fix exists. The other is when the pause-blink animation updates the running views after the layout is gone. When there is no fix yet, the map should still activate cleanly and simply wait for later updates. The blink callback should do nothing once its views no longer exist.

In `activate`, the code reads `LocationManager.getInstance().getCurrentLocation().getLocation()` right away and builds a `LatLng` from it. Early in a session there may be no fix, so either the `LocationExt` or its `Location` can be null, and activation throws. The existing comment says the listener is stored before notifying. So I set `locationChangedListener = listener` first, then fetch the `LocationExt`. If it or its location is null, I return early. The listener stays registered, and later fixes still reach the map through `notifyLocationChanged`. I don't use a fallback coordinate, because that would center the map on a bogus spot.

The pause blink posts a runnable via `MainThreadUtil.runOnUiThread` that sets alpha on `speedText`, `timeText` and `distanceText`. If the runnable runs after the views are torn down, it fails. A `runningLayout == null` guard at the top handles that, though whether `runningLayout` is actually nulled on teardown still needs a look. `pauseAnimating` is read from the animating thread and written elsewhere, so making it volatile ensures a stop request is seen. A test should pin down that activation with no current location does not throw and still keeps the listener.